Exposure effects built from different JSON configs interfere with each other. Right now the exposure min and max are shared by every ExposureFilter2. Whichever config was parsed most recently decides the range for all of them, so an earlier effect's intensity slider maps to the wrong exposure. Each effect should keep the range from its own config. A config without the keys should get -1..1.

At present the companion object of ExposureFilter2 holds `exposureMin` and `exposureMax` as mutable statics, starting at -1 and 1. `createFilter` overwrites them whenever it receives a jsonObject. `applyIntensity` then interpolates between those statics. Every live GPUImageExposureFilter made by ExposureFilter2 therefore uses the range from the last parsed config. The fix is to tie the range to the filter instance. I could keep plain instance fields on the effect. But `applyIntensity` is handed the filter, and the sibling effects (ExposureFilter, Contrast, Shadow, Sharpness, Saturation) are being fixed the same way. So I key a companion map by the filter object, using a WeakHashMap so discarded filters don't stay alive, wrapped in `Collections.synchronizedMap` because creation and GL-side application may run on different threads.

For edge cases: a filter created with a null jsonObject has no entry, and `applyIntensity` should fall back to -1..1. A config that lacks a key still gets the `optDouble` defaults. `createFilter` must now build the filter first so it can serve as the key. A test should create two effects with different ranges, apply the same intensity to each, and check that each filter's exposure uses its own range. It should also check that a filter created without a config uses the default.